When a help page's WebView starts a download whose URL has no app on the device to handle viewing it, the app crashes. It should keep running and simply log that nothing could open the URL, so help pages never bring the app down.

HelpDownloadListener logs the URL in its download callback and downloads nothing in the WebView. Instead it wraps the parsed Uri in an ACTION_VIEW Intent and calls activity.startActivity directly. The comment already admits that startActivity throws when no app resolves the intent. Nothing catches that exception, so it propagates out of the callback and takes the app down. On a device without a browser or matching viewer, any download link on a help page is enough to cause it.

I'll catch ActivityNotFoundException around startActivity, log it through AppLogger.info with the URL, and correct the comment. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check miss apps that exist. Catching the exception covers the actual failure with no extra plumbing. I'm deliberately catching only that exception so other errors still show up. A test should stub an activity whose startActivity throws ActivityNotFoundException, then assert that onDownloadStart returns normally and the URL gets logged.